The chat screen test breaks whenever the gift catalogue grows or shrinks, because it insists the cached gift list holds exactly seven entries. It should instead check that the week-star gift actually sits in the loaded list, so catalogue edits stop breaking unrelated tests.

Right now the chat screen test waits for the week-star banner, checks its text reads "本周周星礼物：爱心", and then asserts that GiftCache.getInstance().getGiftList() has size 7. That count ties the test to the current fixture catalogue. It says nothing about whether the week-star gift was loaded. Adding one gift to the fixture would fail it even though the chat screen behaves the same. I'll replace the size check with a check on content: the entry at index 2 should be named "爱心", the same gift the banner announces. That also confirms the cache is populated at least that far.

The gift panel test has the same brittleness. Its send helper waits until the grid adapter count equals 7, so I'll loosen that to more than 6. I'm not dropping the wait, because clicks by position need the list loaded first. Index 2 still assumes an order, which is probably stable in the fixture, but that is worth a look.